The FabClickListener for TipResultActivity extends an unclear base class, u2bd.u2bb.u2bc_2, and overrides a method named ʻ. That makes it hard to read and keep in line with the rest of the project. It should be written against the real ButterKnife debouncing click-listener base class and its click-handling method, while still forwarding clicks to clickFab.

Right now the class imports u2bc_2 from u2bd.u2bb and overrides ʻ(View target), which just calls activity.clickFab(target). I can't tell from those names what contract the class fulfils, and it probably only lines up with the generated view binder by accident. The sibling listeners need the same rework: TabActivity's FabClickListener, FabClickListener2, CollectTipClickListener and CollectClickListener. The item holders (PixivSearchTabHolder, BaiduSearchTab, RankingFooterHolder, RankingItemHolder) are moving to the easyrecyclerview types in the same pass.

I'll extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). Keeping @Override means the compiler confirms the signature really matches the base method. The forwarding body and the unused view-binder constructor parameter stay as they are. The one behaviour to check is that a click on the fab still reaches clickFab exactly once with the clicked view. Any debounce of rapid repeat taps now comes from the base class.